Creating a playlist after deleting an earlier one can hand out an id that another playlist still uses. With playlists 1, 2 and 3, deleting 1 and then creating a new one yields id 3 again. New playlists should always get an id that no existing playlist has.

Right now `createPlaylist` takes `getPlaylistCount() + 1` as the new id. That only works while ids stay contiguous from 1. Once any playlist other than the last is deleted, the row count falls below the highest id, and the new id collides with a remaining playlist. I plan to base the id on the largest id in `TABLE_PLAYLISTS` by querying `MAX($COL_PLAYLIST_ID)` and adding one. I'm not tracking freed ids or searching for gaps, because that would be more state for no real benefit.

On an empty table `MAX` returns NULL. I expect `getLong(0)` on a null column to give 0, so the first playlist gets id 1, but I still need to confirm that with the cursor. If the highest playlist is deleted, its id can be reused. Any song rows keyed by playlist id should probably be removed on delete so they don't attach to the new playlist, and that deletion path still needs a look. A test should create three playlists, delete the first, create another, and assert that the new id is 4 and that all remaining playlists keep their names and songs.